On the comment screen, where a user rates and reviews each purchased item, entered data gets lost when the list redraws. Adding a picture resets that item's star rating to three. The typed review text can also vanish, or appear under a different item, when rows are rebound. Each item should keep its own rating and text through any rebind, whether from adding pictures or scrolling, so the review submitted matches what the user entered.

Inside the row bind callback, every bind calls commentBean.setStartNum(3). A comment even says this covers rebinds after a picture is added. So whenever a row is redrawn, the stored rating goes back to three, and only a later rating bar change can fix it. Every bind also adds a new TextWatcher to et_item_comment_context and never removes the old one. It also never sets the EditText's text from the bean. A recycled EditText therefore keeps text from whatever item it showed before and collects watchers. Typing into it can write into the comment of every bean that was ever bound to that view.

For the rating, I will set the default of three once, in the loop that builds commentBeans from goodsBeans, next to the empty comment and picture list. The bind then leaves it alone. For the text, I will keep the current watcher in the EditText's tag, keyed by R.id.et_item_comment_context, and remove it before binding. Then I set the text from commentBean.getComment() and only then attach the new watcher. The order matters: calling setText before attaching stops the bean's own value from being echoed back, or from being written into another bean. Using a keyed tag avoids clashing with any plain tag the view holder may already use. A custom EditText subclass would be heavier.

I am not changing how the rating bar displays. Whether it shows the bean's value on rebind still needs a look. A test should add a picture after changing the rating and check that getStartNum keeps the new value. It should also type into one row, scroll until views recycle, and check that each bean holds only its own text and that each row shows it.